Several callers no longer compile because the unit repository, device repository, user model and data manager have changed how they expose their data. Property reads and getter calls no longer match. Update the callers so the app builds again, with no change in behaviour.

In this activity, the unit observer gets its flow from `unitRepo.getCurrentUnitFlow()` and reads the Crashlytics user id through `userEvent.user.id`. The repository now probably exposes the current unit flow as a `currentUnitFlow` property, and the user probably exposes its id only through `getId()`, so both call sites break. I am switching each caller to the accessor form the type now offers. I could add compatibility aliases on the repositories instead, but that would leave two ways to reach the same data, so I would rather fix the callers directly.

The same mismatch shows up elsewhere. `OnboardingFeaturesViewModel` needs `deviceRepo.getDevices()`. `MainActivityViewModel` needs `DataManager.instance.getAllGroups()` and `unitRepo.units`, and other unshown callers may need the same treatment. None of the logic should move. The `?.let` still guards a null id, and the observer still receives the same flow through `asLiveData(Dispatchers.Main)`. Tests should confirm that a null user id leaves Crashlytics untouched and that each current-unit emission still triggers the refreshes.